The second-start path of the start-up test never covers the case where GPS is switched off. If that happens, the app should show the "GPS off" alert, still skip the already-answered screens, and still reach the notice. Without a test, a regression in that ordering would go unnoticed.

In StartUpTest, the second launch runs with whatever location state Robolectric gives by default. It checks only that the chain screens stay gone and that the notice appears again. The GPS check that runs on start-up is never made to fire, so the test says nothing about whether the alert_gps_off dialog appears or whether it blocks the path to the notice.

Before calling launch() again, I'll get the LocationManager from the first activity and use its shadow to turn off GPS_PROVIDER. Shadow system services are probably shared across the application, so the setting should still apply for the second activity, but I should confirm that. After advance(1500), I'll assert that a dialog with second.getString(R.string.alert_gps_off) exists. The existing checks stay in place: chain screens gone, notice eventually shown, negative button clicked. Together they pin down that the GPS alert and the notice both come up on a repeat start, and that the alert appears within the same 1500 ms advance.